Leaving a sign-in-only web page while its background token refresh is still running causes the page to be set up afterwards against a view that is already gone, which can probably crash. Once the screen is left, that late setup should simply not happen.

Today, when `tempUrl` contains `ConnectionHelper.LOGIN_REQUIRED_PATH` and the user is logged in with user info but no token, `WebFragmentV2` starts an `AsyncTask` to refresh the token. Its `onPostExecute` then calls `setupWebView(tempUrl)` on the main thread with no check. If the user leaves the screen first, the views that `bindViews` assigned from `rootView` are already torn down. The late callback still runs and works with them.

The smallest fix is to call `setupWebView` only while `rootView` is non-null. I still need to confirm that `rootView` is cleared when the view is destroyed, probably in `onDestroyView`; otherwise the guard does nothing. I could instead keep a reference to the task and cancel it on teardown. The guard is simpler, and a cancelled task would not post a result, since `AsyncTask` runs `onCancelled` instead of `onPostExecute`. `isAdded()` alone would not catch a destroyed view on a fragment that is still attached. The comment above the branch also needs updating to mention the skip.

A Robolectric test should seed a session so `AccountManager` reports logged in without a token. It should capture the refresh through `ShadowPausedAsyncTask.overrideExecutor`, then set up and destroy a `WebActivity` for the login-required URL. It should assert that exactly one refresh was queued, run that refresh, and idle the main looper without a failure. Finally it should log out so later tests are not affected.